The collectors that push state into the view model declare their local fields with an unclear type name, `androidx.lifecycle.k`, where the field is really a LiveData. This is hard to read and inconsistent. Every one of these declarations should say LiveData so the code is understandable.

In ConnectedUserListUpdater.emit, the local `connectedUserList` is taken from `viewModel.state.coHostState.connectedUserList` and typed as `androidx.lifecycle.k<List<ConnectionUser>>`. It is then cast to ObservableValue so its value can be set. The name `k` says nothing about what the type is. The same pattern repeats across the sibling collectors for sent requests, guests, camera, mirror, invitees, live info and seats, and in ObservableValue's own superclass. I'm renaming the type to `androidx.lifecycle.LiveData` everywhere instead of hiding it with `var` or some other local workaround. That keeps the declarations honest and consistent with the base class.

This is a pure type rename. The cast to ObservableValue and the list-building logic in this updater stay the same. The state fields themselves probably have to be declared as LiveData for this to compile, so those declarations still need a look. A compile of all the touched collectors is the main check. A small test that emits a list and reads `connectedUserList` back would confirm behaviour is unchanged.